The shared HPC model types (host data, host resources, host status, host usage) now use the field names that clients expect: name, ncpus, jobSlots, usage.runningJobs, a resource's name/value/properties, and a status's base/batch/ef/grid. The Slurm hosts parser still builds these objects with the old argument names, so it no longer compiles against the model. The parser should produce the same host information under the new names, with no change in values, so that Slurm clusters report hosts the same way other backends do.

The Slurm hosts parser reads key=value fields for each node. For every node it builds a host record: the node name, the cluster id, the CPU total used both as the CPU count and as the slot count, a status derived from the Slurm state, and a list of four resources. Those resources are Features (falling back to ActiveFeatures, then "-"), tmp from TmpDisk, mem with a "max" attribute, and r1m from CPULoad. CPUAlloc becomes the busy count in the usage. The constructor arguments use names like hostId, cpus, slots, hostUsage/busySlots, resourceName/resourceValue/_attributes, and hostStatus/alertsStatus/hostHealthStatus/rawStatus. Those parameters no longer exist once the model is renamed, so this file has to follow.

This is a rename only. I map hostId to name, cpus to ncpus, slots to jobSlots, and hostUsage/busySlots to usage/runningJobs. For resources, resourceName, resourceValue and _attributes become name, value and properties. The status mapping needs the most care. The converted state goes into base, batch and ef, and the raw Slurm state string goes into grid. The name grid for the raw state is unclear to me, but the intent is that the fourth slot keeps carrying the untouched Slurm state. I keep named arguments rather than switching to positional ones. With three String fields of the same value next to a fourth that differs, named arguments keep the raw state from landing in the wrong slot by accident. None of the computations change: the memory arithmetic, the defaults and the fallbacks stay as they are.

Other callers of these constructors elsewhere, such as other scheduler parsers, probably need the same rename and still need a look. A test should pin down the mapping on real scontrol output. It should check that the node names come through and that the CPU total appears as both ncpus and jobSlots. It should check that CPUAlloc becomes runningJobs and that the raw state such as MIXED+CLOUD sits in the fourth status field. It should also check the resource order and values, including mem with its max attribute, and that an error line in the output is not turned into a host.